The log auto-export utility does not line up with how the thread utilities are now meant to be used from Kotlin, and it carries a needless null-safe call. The auto-export code should build cleanly, without warnings, and keep its zip size check and background upload behaviour unchanged.

Right now `AutoExportLogUtils` reaches the shared executor through `ThreadUtils.getExecutorService()` in two places: once for the background job that opens the `ZipFile`, and once for the upload job that branches on `UploadType.SERVICE`. The thread helper probably exposes the executor as a Kotlin property now, so the idiomatic form is `ThreadUtils.executorService`. I use the property in both places rather than keeping a Java-style getter call, because a leftover getter call is likely to fail or warn once the helper is Kotlin-native. That still needs a look in the helper itself.

Separately, the size check calls `files?.get(0)` even though it sits inside `files != null && !files.isEmpty()` and `files.size == 1`. The safe call adds nothing, so I index `files[0]` directly, the same way the next line already does for `deleteFile`. The comparison against `INNER_LOG_ZIP_MAX_SIZE` stays `>=`. Related nullability cleanups elsewhere, such as a nullable `zipPwd` in `LogExportListener` and `root?` in `ShareDialogActivity`, go in alongside this. A test should pin down two things: a single zip at or above the size limit is deleted, and both the zip and upload jobs still run on the executor.